On the session details screen, an adhoc session's conference link is displayed but does nothing when tapped. Attendees expect tapping it to open the meeting, for example in a browser or the conferencing app, so they can join directly from the session page.

Right now, in SessionDetailsFragment, when the adhoc data is non-null and conferenceLink is not empty, detailsConferenceLink becomes visible and update() gets the link and its conferenceLinkType. Nothing attaches a click handler, so the view is display-only. Otherwise the view is hidden. The fix is a click listener on detailsConferenceLink, set in that same visible branch, that opens adhoc.conferenceLink. I'll use the existing UriLauncher from com.sydato.util.router, calling launch(link, requireContext()), rather than building an ACTION_VIEW intent by hand. It probably already handles resolving the target app, and using it keeps behaviour consistent with other links in the app.

The listener only needs setting when the view is shown, since the hidden branch can't be tapped. A test should check that tapping the visible link passes the exact conference URL to the launcher. It should also check that an empty link keeps the view gone.